The career list screen no longer compiles against the current transcript dialog and click-delay helper. It still sets the old career-info flag name, hands the dialog a read-only list, and passes the delay by a parameter name that no longer matches. Callers elsewhere need the same fix.

Right now `showInfoDialog` sets `dialog.careerInfo` and assigns the plain `List<String>` to `dialog.infoList`. The back button uses `setClickListenerWithDelay(time = 300)`. The dialog now seems to expose the flag as `isCareerInfo` and to want a mutable list for `infoList`, so I set `isCareerInfo` and pass `infoList.toMutableList()`. The copy also means the dialog never holds the caller's list.

For the click helper, call sites name the delay differently: `time`, `mil`, `delay`, and one adapter now uses `duration`. So I pass 300 by position and don't rely on a name. The back-button logic stays the same, whether it calls `showHomeFragment()` or finishes in mission mode. Other views need similar edits, such as property assignment and `toMutableList()` for the interface-language and transcript dialogs. A check should confirm the info dialog opens in career mode with the given items, and that the back tap still waits 300 ms.